The doctor selection list loads each doctor's avatar through Glide with an alias import and single-letter calls that say nothing about what they do. Other adapters have the same problem. I want the avatar loads written against Glide's readable public API, so the code is clear and easy to maintain. The behaviour must stay the same.

Right now bindDoctor imports com.bumptech.glide.l and chains l.c(context).a(doctor.img).d(R.drawable.default_avatar).a(new ...bitmap.e[]{new CircleCropTransformation(context)}).a(img). From the arguments, these calls look like with, load, placeholder, transform and into. What the single-letter names mean is unclear, so I'll check each step against Glide before I rely on that reading. I'll switch to Glide.with(...).load(...).placeholder(...).transform(...).into(img) and change the import to com.bumptech.glide.Glide. I'll keep the array form and spell its type as BitmapTransformation[], which matches the sibling invite and booking adapters. Reworking the call shape would only add risk.

The same pattern is in DoctorAdapter, UserAdapter, BookingAdapter, the invite adapters and others, so they should be updated together. DoctorConsultCommentAdapter also moves from GlideCircleTransform to CircleCropTransformation. For this file the things to check are that a missing image still shows default_avatar, that the loaded avatar is still cropped to a circle, and that the project compiles with the public Glide API.